Posting a reply to a comment can crash the app. If the server sends back no result, the reply callback still tries to show the server's message and fails on the empty response. An empty response should show nothing and should not crash.

In `postReply`, the `onResponse` callback first checks whether `response` is non-null and `getCode()` is 200, and shows the "评论成功 +3分" toast if so. Every other case falls into the else branch, which calls `response.getMessage()`. That includes a null `response`, which the first condition already allows for, so a null result throws a NullPointerException on the main thread. A null response is probably possible when the parsing callback cannot build a `Result` from the body.

The fix is to make the fallback branch check `response != null` before it reads the message. A null response then shows no toast at all. I could show a generic error string instead, but the wanted behaviour for an empty reply is silence, so I am updating the Javadoc on `postReply` to say so. Tests should cover three cases: a 200 response gives the success toast, a non-200 response shows the server message, and a null response neither throws nor shows a toast.